The plan purchase screen test checks that the pay button becomes enabled with text, but nothing checks how the price options are laid out. The monthly and yearly plan cards should sit side by side, so the yearly price appears next to the monthly one. A test should catch it if they stack or go missing.

In PlanJobsTest the flow opens the started screen through ModuleTestApp, waits until tv_pay is enabled and has text, and then goes straight to choosing Alipay. Nothing asserts anything about the PriceItem cards. So a layout regression, such as cards stacking vertically or only one being rendered, would pass unnoticed. That is the user-visible point: the year's price should be seen beside the month's.

Right after the pay wait, when pricing has probably loaded, I collect PriceItem views from the window's decor view with ModuleTestApp.views. I keep only those that are shown and have a nonzero width, because hidden or unmeasured templates would skew the check. The assertion needs more than one card, and every card must share the first card's top. Equal tops are a simple, robust proxy for "same row" without hardcoding coordinates. I check row alignment rather than exact positions so density or width changes don't break the test. The change needs the PriceItem import, and no production code changes.